The device-state, panorama, link and tour-logo models are mapped to JSON through the in-house `lib.json.mapping` field annotation. We want these models to bind with Gson while keeping every existing JSON key exactly as it is today. Otherwise payloads such as `_external_dev`, `_idRes` or `partenza` stop matching their fields.

Right now DeviceState marks each public field with `@JsonField` from `lib.json.mapping.annotation`. That is how "_external_dev", "_battery", "_gps_state", "_cam_state", "_idRes" and "_tl_info" reach fields whose Java names differ. If Gson reads these classes without a name annotation it falls back to the field names, so externalDevice, resIds, tlInfo and the rest would silently stay null or 0. The direct replacement is Gson's `@SerializedName`, carrying the same string. I am not renaming the fields to match the keys, because the underscore keys are awkward Java names and the accessors depend on the current names.

The same swap goes into the related model classes: StateEnvelope, StorageConfig, StorageInfo, BatteryInfo, the panorama and link types, and TourLevel and LogoInfo. Once those are done, any other place that still imports the old annotation needs a look. tlInfo stays Object, so Gson probably fills it with its own generic structures. A test should parse a sample state payload through StateEnvelope and assert that each underscore key lands in its field, and that resIds comes through as a list of strings.